Starting the player a second time, for example by opening audio or playlist files from the file manager, should not open another player window. The files should go to the player that is already running and be added to its playlist, so each user gets one player.

Today ConnectionListenerThread takes a FileReceiver as its owner. It logs through owner.logger, and it checks the static FileReceiver.closing flag so that an exception thrown when the server socket is closed during shutdown is not reported as an error. BatchQueueThread also holds a FileReceiver. I am moving the receiving side into a single-instance coordinator that does more than receive. It decides on first use whether this start is the primary one, because no player answers on the port stored in the settings folder. A later start forwards its arguments as absolute paths, one per line, to that port. That coordinator owns the logger, the closing flag and the server socket, so it is the natural owner for both threads. Keeping FileReceiver alongside it would split the closing flag across two classes.

In this class that means changing the owner's type and constructor parameter, reading the closing flag from the new class and updating the comment to match. The listener's behaviour does not change: any exception still ends the whole listener and is logged unless closing is set. Release must set closing before it closes the socket, or the shutdown shows up as an error. BatchQueueThread needs the same owner change, and remaining references to FileReceiver probably need a look. A test should start a second JVM with a file argument, check that it exits cleanly, and check that the first player's playlist receives the file.